Article analytics are incomplete and partly duplicated. When a reader views media and interactive elements inside an article page (movies, sounds, web links, overlay buttons, scrollable areas, slideshow slides, image sequences), the pages library reports it, but the app only writes a log line and nothing reaches analytics. Opening an article also seems to count its first page on top of the item view the screen already reports, so opens are probably double-counted. Element views should be tracked, and only page turns after the opening page should count. An article failing to load after the screen is gone must not crash.

Today `callback(eventName, value)` on the article page only calls `TWXLogger.info` with the event, value, item id and `currentPage`, so element events go nowhere. The analytics service is gaining a method that maps the pages library's event names ("view-movie", "view-sound", "view-web-link", "view-web-overlay", "view-scrollable", "view-slideshow-slide", "view-image-sequence") to provider calls and drops any other name. Keeping that mapping in the service keeps the fragment thin, and the service can return early when collection or content item is null. All the fragment has to do is forward project, collection, content item, `currentPage`, event and value. The service needs a non-null project, so I return early when `project` is null rather than force-unwrapping.

For pages, the pager's `newPageListener` is set before the adapter is attached and before `showPage`, and afterwards `trackPage(pager.getCurrentPage())` runs on top of that. The opening page is therefore tracked, perhaps twice if `showPage` also fires the listener, and the item view reported by the screen probably covers the same moment. I'll set `trackedPage` to the current page after `showPage` and only then attach the listener, so every later turn is tracked and the opening page isn't. `trackPage` probably compares against `trackedPage`, so this seed should also stop a repeated notification for the same page from counting. That needs a look before I rely on it.

The error callback `onArticleAndPublicationError` can arrive after the fragment is detached, and `getString` would then throw. It should return after logging when `!isAdded`.

Tests should pin down four things. Opening an article at any page records no page view. Each later turn records exactly one. Each known element event reaches its matching provider call with the "article" source, and unknown events are dropped. An error after detach doesn't throw.